The listener interface on EventBus is becoming non-generic, with an onEvent that takes a non-null Any. GrandpaSki, like the other home-scene and character listeners, still implements the generic EventListener<EventBus.Event> form, so it no longer compiles. It needs to implement the new contract while keeping its ski event handling exactly as it is.

GrandpaSki currently implements EventBus.EventListener<EventBus.Event> and overrides onEvent(event: EventBus.Event). It reads event.getType() and branches on strings such as "beware_road". Once the listener interface loses its type parameter and takes Any, both the supertype and the override signature stop matching. So I drop the type argument and change the parameter to Any. As the first statement I put a bare `event as EventBus.Event`, which smart-casts event for the rest of the body. That leaves the logging and the when branches untouched.

I could have followed the GrandpaWander pattern and forwarded the cast event to a helper. The in-place cast is smaller, though, and matches what GrandpaCoffee, GrandpaAppleTree, Chicken and several other listeners are getting. If a non-Event ever arrives, it throws ClassCastException. That probably only matters if GrandpaSki subscribes to types that publish something else, and I still need to check its subscriptions. A test should post a "beware_road" event and confirm the same reaction as before.